In the onlyOn handling of HotspotsDataService, the results of deserializing a Range or Holiday are cast explicitly even though the mapper already returns the requested type. These casts are noise that compilers and linters flag. Please drop them without changing behavior.

When onlyOn contains "range", the code reads it into a Range via mapper.readValue with Range.class. Otherwise it reads it into a Holiday via Holiday.class. Either way it wraps the result in an OnlyOnWhereClause with the locale and time zone. Both reads currently have a leading (Range) or (Holiday) cast. The mapper is probably a Jackson ObjectMapper, whose readValue(String, Class<T>) is generic and returns T. If so, these casts do nothing and only produce redundant-cast warnings. I'd confirm the mapper's type before removing them.

I'm not changing the contains("range") dispatch, the exception handling, or how the clauses are built. Deleting the casts is all that's needed. Adding a typed helper or changing the declared variable types would be more than this cleanup calls for. No new test is strictly required, because behavior doesn't change. Existing tests that cover both the Range and Holiday branches of onlyOn parsing should still pass, along with a clean compile.